The search screen's course-catalog selection listener still calls the AQuery helper through single-letter methods (a, e) instead of its readable API. It should use the same names as the rest of the app (id, text, getButton) so it builds against the library and reads clearly.

Today, when a catalog item is picked, SearchCourseSelectionListener records the group and child indexes and selects the allcatalog_tv view with query.a. It then sets its text with a second a call, using the item's value when the name equals "-1" and its label otherwise. It reads the search button through query.a(R.id.searchBtn).e() to build the SchoolSiteofCIDBySearchFragment. The meaning is only clear from context. Sibling code, such as CourseSelectionListener and the activity's sort and retry paths, is moving to id, text, getButton and enabled, so this listener has to follow or it will probably no longer compile.

I'll swap each call for its named counterpart and leave the logic alone. That means the same "-1" test, the same CharSequence casts, the same searchParams slots 3 and 4, and the same fragment replacement. I still need to check the other AQuery call sites. A test should select an item whose name is "-1" and one whose name isn't, then check the label text and that the new fragment gets the button's current text.